Block icon update code calls opaque helpers on a class named `l` (`l.c`, `l.f`, `l.a`, `l.b`, `l.j`). A reader cannot tell what colour or width each call gives. The icon colouring should go through a helper whose names say what each value means, so the icon code is easier to read and maintain.

In SelectOutput the icon background fill comes from `l.c(this.in.count()>0)`. The two exit-marker shapes are shown only when the input has agents, and each is shown for one value of `lastExitTrue`. Their line colour comes from `l.f`. The same pattern repeats in SelectOutput5, RackStore, SuspendBlock and another select-output block. They also use `l.a(...)` for state colour, `l.a(this, size()>0, 40.0)` for bar width, `l.b` for the busy fill and `l.j` for the info-button fill. The single-letter names hide intent, and `l.a` is overloaded for two unrelated jobs.

I'm routing every call through a `BlockIcons` helper with descriptive members: `activityColor`, `exitMarkerLine`, `stateColor`, `occupancyBarWidth`, `busyFill` and `groupFill`. I'm doing this rather than adding comments at each call site, because the comments would need repeating in every block. All the blocks in this change have to switch together, and the remaining callers of `l` probably need the same treatment. The visibility conditions stay as they are. A test should check that each new member returns the same colour or width as the old call for both boolean inputs.